The BLE handler has fallen out of step with the Bluetooth handler delegate contract. On a failed GATT connect and on a successful one it calls delegate methods that the delegate interface does not declare, so the code does not line up with what delegates implement. The classic handler already reports failures through the shared error callback. The BLE handler should report a failed connect and a completed connect through the delegate interface as it now stands, so both transports behave the same for the manager. Its debug hex logging of outgoing writes should use the project's common byte helper rather than the kernel-specific one.

When a connect fails, the handler closes the gatt and calls `delegate.onConnectFailed(null)`. When a connect succeeds, it turns on notifications for `rxCharacteristic` and calls `delegate.onConnected(device)`. The delegate interface declares neither of these. Its `onConnected` takes a device and a `BluetoothSocket`, and the former device callback has become `onDeviceConnected(BluetoothDevice)`. The classic handler now reports every connect failure with `onError`, passing either null or an error code.

I will route the failure path to `onError(null)`, which matches the classic handler's no-code case. I will route the success path to `onDeviceConnected(device)`. I could instead call the two-argument `onConnected` with a null socket. I reject that because the manager's `onConnected` stores whatever socket it receives, and BLE has no socket to give it. The new call must stay after `setNotificationEnabled`, so the delegate learns of the connection only once RX notifications are on. Data that arrives before that point is still not buffered.

`writeChunks` logs the full payload and each chunk as hex through `ReaderHexUtil.toHexString`, which lives under the onBoardKernel helper package. I will switch both calls to `ByteProcessUtil.bytesToHex` and change the import to match. This is probably the same helper the security code already uses. Both log calls stay behind `isDebugEnabled`.

Other code still needs a look. Every class that implements the delegate has to provide `onDeviceConnected`, and any remaining callers of the old names must be updated. A test should use a mock delegate. It should check that a failed connect yields exactly one `onError(null)` and no connected callback. It should also check that a successful connect yields `onDeviceConnected` with the same device, only after notifications are enabled.